The title-bar interface that screens build on has method names that do not match what the methods do: the one named for setting a background actually inflates the page layout, and the one named for left text actually shows a toast. Screens like this fund-project detail page read misleadingly. The methods should be named after their real behaviour.

Today onCreate calls setBackgroundRes with the activity layout, which in practice installs the screen's content. onRequestError passes the error message to setLeftText and then calls finish(), which really means showing a toast and closing the screen. I am renaming the ActivityTitleBar methods after their behaviour. setBackgroundRes becomes addContentLayout and setLeftText becomes showToast. The others follow the same rule, such as showLoading overloads, addOverlay, addLayer and goBack. This fixes the vocabulary at its source rather than adding comments at every call site.

The risky part is that some names are swapped between methods. The old hideLoading becomes goBack, and the old showTitleBar becomes hideLoading. I have to rename in the right order so no caller quietly ends up bound to the wrong behaviour. The base activity implementations and every subclass, including the other fund, pay, gift and withdrawal screens, probably need the same treatment. A test should check that a request error here shows msg as a toast and finishes the activity.